In the 赚钱 (earn) fragment, the invite button does nothing. Its share dialog is never created, so tapping it never offers a way to share. The invited-user and coin counts are also never loaded when the screen is shown.

Tapping invite should open a share dialog with WeChat, Moments, QQ and Qzone options. Picking one should close the dialog and start that share. When a logged-in user returns to the screen, both counts should refresh from the server.

The invite screen needs the same fixes, since inviting friends is how users earn here.

Today the inviteBtn branch in onClick only calls mShareDlg.show() when mShareDlg is non-null. Nothing in this class ever assigns it, so the tap is silently dropped. The shareToWX, shareToPYQ, shareToQQ and shareToQZone methods exist, but nothing reaches them. onResume only calls super, so the stats never load. The handler's what == 2 branch casts msg.obj to an int array and fills mUserCount and mCoinCount from its first two items. Nothing currently sends that message from this fragment.

For the dialog, I'll build it lazily on the first tap with DialogUtils.showCustomDlg(getActivity(), R.layout.syz_dlg_share_to) and keep it in mShareDlg. Later taps go through the existing show() path and reuse it. Judging by its name, showCustomDlg probably displays the dialog as well as creating it, but I still need to confirm that. I'll look up the four buttons in that dialog and point them at this fragment's onClick, so I don't need separate listener classes. Each new case dismisses the dialog, then calls the matching share method. Those buttons only exist once the dialog does, so mShareDlg can't be null when they fire. One of the share methods is documented as having no login check, and I'm leaving that as it is.

For the counts, onResume will call HttpUtils.getInstance().getInviteList_v2 with the current user's username and token, but only when AppContext reports a logged-in user. That avoids calling getCurrentUser() for a guest. I expect that call to report the two figures separately rather than as an array: what == 2 for the user count and what == 3 for the coin count. I'll switch the handler to match. Case 2 will use string concatenation, so any object type works. Case 3 will cast to String, so I need to check that HttpUtils really sends a String for it. The existing fragment.isAdded() guard still protects a reply that arrives after the fragment detaches. InviteFragment has the same dead dialog, empty onResume and array-based handler, so it gets identical changes.

A test should pin down several things. The first invite tap creates and shows the dialog, and a second tap reuses the same instance. Each of the four share buttons dismisses the dialog and calls its own share method. onResume issues the request only when logged in. Messages with what 2 and 3 update mUserCount and mCoinCount respectively, and neither touches the other.